The sub-contents loader still sends its server request through the purchase contents manager's old `requestExecutor`. Other callers are moving to a shared executor path on the manager. This loader should use the same path, so that all content-list requests run through one consistent mechanism.

Right now `SubContentsLoader` builds a `GetSubContentsExecutor` and fills it from the loader's query state: manager, account manager, orderBy, offset and limit. It then returns whatever `manager.requestExecutor.execute(executor)` gives back. Elsewhere, `EpisodeSelectFragment` is switching its list fetch to `manager.acquiringExecutorThreadManager.execute(executor)`. Leaving this loader on `requestExecutor` would keep two paths for the same kind of call. That path may also be going away entirely, which I still need to check.

The fix is to route the call through `acquiringExecutorThreadManager.execute` and keep the executor setup and the `Objects.requireNonNull(manager)` guard as they are. The comment that names the executor needs updating too. I'm not adding a wrapper or an adapter, because the other callers call the manager field directly. I still need to confirm that `acquiringExecutorThreadManager.execute` returns the same result type this method declares. I also need to find any remaining users of `requestExecutor`. A test should check that a null manager still throws NullPointerException. It should also check that the executor's fields reach the new path unchanged and that its result is returned.